The shared helper class `com.bf.sgs.zym` has a cryptic name that says nothing about its purpose. It is used across the codebase for scaling, sizes, logging and packet packing. It should be renamed to a descriptive name, `GraphicsUtil`, and every caller should be updated so the project still builds.

In this spell data parser, `zym` is used in two places: an import, and a `zym.pt(...)` call in the catch block that logs a spell whose `attr` string fails `Integer.parseInt(attr,2)`. Other files use the same class for `ToScaled`, `getWidth`, `getHeight` and `insertShortToPack`. The name is unclear, so readers can't tell what the helpers do. Since the methods appear to be mostly graphics sizing, the class becomes `GraphicsUtil`. The method names stay exactly as they are, so only the class reference changes at each call site.

I could keep a `zym` class as a forwarding alias. A straight rename is cleaner, though, and every caller is in the project. The catch here keeps its existing behaviour: it logs the same formatted message and still adds the spell to `mSpellList`. I still need to find every other importer of `com.bf.sgs.zym`, including any wildcard or same-package use, and confirm the renamed class file compiles. A build is the real test, along with checking that a malformed `attr` still gets logged.